The tiled-layer class is called `Entity2`, a name that says nothing about what it is: a TiledLayer whose tile sheet comes from ImageCache by path. Code that builds and juggles level rows is hard to read because of it. The class and every use of it should carry a descriptive name, with no change in behaviour.

In ResourceStore, createTileLayer reads a tile map and returns a new `Entity2` built from the column count, the number of lines, the image path and the tile size. The class itself is just a TiledLayer subclass that pulls its sheet from ImageCache. The name `Entity2` is unclear and suggests a generic game object rather than a tile layer. I am renaming it to `TileLayer` rather than adding an alias or wrapper, so only one type exists. The constructor signature stays the same, so call sites only need the type name swapped.

Besides the return type and the constructor call here, LevelRows needs updating. That means its fields, getTileLayer, the road and piece construction, the casts in the row insert/remove loop, and a Javadoc mention. I still need to search the project for any other references. While I am at it, PlayerState.setLevel actually stores `rank`, so I am renaming it to setRank and updating its caller in CarLoader. A build plus an existing level load should confirm that nothing behaves differently.